The click listener on the SytaBex list screen calls opaque members: gson.j, k6.j.c, a0, h0 and the activity's V(). Nobody can tell from reading it that it serializes a list, sets fragment arguments or shows a dialog. The behaviour should stay exactly as it is, but the calls should read as the standard Gson, Kotlin and AndroidX APIs so the code can be maintained and searched.

Today SytaBexListClickListener builds three SDPItemWithInternalName entries. The third is "closed". It turns them into a list through k6.j.c, serializes that list with gson.j and checks the result under the "toJson(...)" label. It then puts title, the item JSON and field_key "asset_loans" into a Bundle and hands that bundle to OfflineOptionsFragment through a0. The fragment is shown through h0 with sytaBexListActivity.V() and a null tag. The default branch shows SytaBexFragment the same way, tagged with its simple class name.

From the call shapes and that message, these are Gson.toJson, CollectionsKt.listOf, Fragment.setArguments, DialogFragment.show and getSupportFragmentManager. The same mapping is going into sibling files such as LoginClickListener and AssetItemClickListener, so I follow it here rather than adding local helper wrappers. That keeps the listener readable against the public APIs.

Nothing about behaviour should move. The null tag on the offline options dialog stays, and so do the class-name tag on SytaBexFragment and the assignment to resultCallback before show. The bundle keys stay unchanged, and arguments must still be set before show. A test should assert three things:
- clicking the offline branch shows a dialog whose arguments carry the three items serialized as JSON in the same order;
- the field_key is asset_loans;
- the default branch finds SytaBexFragment by its simple-name tag.